BeautyLevelBindingImpl does not compile: its public constructor maps the view bindings into a local array before calling super. Java requires the superclass constructor call to come first. The binding should build again, with the same views in the same slots passed to the base class.

Today the constructor stores the result of ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds) in a local variable. It then calls super(null, root, (TextView) bindings[1], (TextView) bindings[2]). javac rejects this because super is not the first statement. The array is needed both for the super arguments and afterwards, to clear the tag on the ConstraintLayout at slot 0. So the mapping cannot simply be inlined into each super argument. That would call mapBindings several times, and the views would not come from a single shared array. Instead I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That one calls super first and then does the tag clearing, setRootTag and invalidateAll as before. The slot-order comment moves below the super call.

Several other binding classes follow the same pattern, so they get the same two-constructor treatment. A test should inflate the layout and check three things: tv_title comes from slot 1, tv_titme from slot 2, and the root's tag is cleared.